The dialog_default_reader_offer binding class, like its sibling binding classes, relies on homegrown helpers for its view lookups, its layout and view ids, and the interface it implements. Those helpers are not even consistent: this class imports its lookup helper from a `views` package, while other bindings import one from `viewutil`. The wanted outcome is that every binding, this one included, sits on the standard AndroidX view-binding library and the reader module's own `R` class. A binding can then be used anywhere a standard view binding is expected, and the private parallel of library and resource types is no longer needed.

Today `DialogDefaultReaderOfferBinding` implements `ViewBindingContract` from a `binding` package. Its `inflate` method inflates `LayoutIds.dialog_default_reader_offer` with `attachToParent` forced to false, then adds the root to the parent itself if asked. Its `bind` method walks a labelled `missingId` block. For each required child it assigns `id` from `ViewIds`, calls `ViewLookup.findChildView(rootView, id)`, casts the result to the field's type, and breaks out on null. The children run from `divider` and `dividerVertical`, through `fakeApp1` to `fakeApp8` and the two `fakeAppsBox` layouts, to `notNow`, `setDefault`, `subTitle`, `title` and `tvJustOne`. Because the block is left by break at the first null, only the first missing view in that order is reported.

The need is not a failure inside this file. These helper types duplicate what the AndroidX library and the generated resource class already provide, and they have drifted: this class takes `ViewLookup` from `views`, while the select-images and convert-dialog bindings take it from `viewutil`. One option would be to settle the custom helpers into a single package. That still leaves a private interface that no library code recognises, plus hand-kept id tables that can fall out of step with the layouts. I would rather point each binding at `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `R.layout` / `R.id` from `org.lannoto.documentreader.reader`. That way the ids come straight from the resource compiler.

The change is mechanical, and I want it to stay that way. The order of lookups, the casts, the null checks and the labelled-break pattern all stay as they are, so the reported missing id is still the first one in the same order. `inflate` keeps passing false to the inflater and keeps the explicit `parent.addView(root)`. The Javadoc claim that every field is non-null after construction still holds, because `bind` still refuses to construct when any lookup returns null.

There are edge cases to check. `findChildViewById` should behave like the old helper: it searches under `rootView` and returns null when nothing is found. I need to confirm the old helper did not do something different, such as searching only direct children or including the root itself. The library interface requires `getRoot()`. The class probably already has one returning `rootView`, but I should confirm its signature matches. The failure path after the block, which turns `id` into a message, is out of this block; it still needs a look in case it resolves the name through a custom table rather than the resources.

Several other things have to move at the same time. The same swap is needed in `DialogFilesPermissionBinding`, `ImgToPdfActivitySelectImagesBinding`, `ImgToPdfDialogConvertBinding` and the remaining bindings. The module probably needs the `androidx.viewbinding` dependency declared, which I should verify. Every id used here must exist in the reader module's `R`, including underscored ones such as `_divider` and `_top_line` in the other files. Any callers that typed a variable as `ViewBindingContract` must switch to the library type. Once nothing references `ViewLookup`, `ViewIds`, `LayoutIds` or `ViewBindingContract`, those helpers can probably be retired, but only after a project-wide search.

A test should inflate `dialog_default_reader_offer` and check that every field is non-null and of the declared type. It should also check that the instance is assignable to the library's `ViewBinding`, and that `getRoot()` returns the inflated root. A second case should bind a root that lacks one child, for example `fakeApp3`, and assert that the error names that id rather than a later one. A last case should cover `inflate` with `attachToParent` true, checking that the root ends up as a child of the parent.